Every manager built on the DFC identity keystore ends up using whichever keystore was passed most recently. If I create one manager with one keystore and then a second with a different keystore, the first manager starts returning the second keystore's private key, certificate and identity. Each manager should keep returning the key material it was built with, regardless of later constructions. Construction must still work as it does now, including the base class asking for the identity before the subclass constructor has finished.

Right now `getPrivateKey`, `getPublicCertificate` and `getDfcIdentity` all read the static `s_iks`. The keystore constructor assigns `s_iks` inside the `super(...)` argument so the value is there if the `AuthenticationMgr` constructor calls back into these overrides. Because the field is static, it is shared across instances. The last construction wins, and earlier instances silently switch to another keystore's key and certificate.

The obvious fix is a per-instance field, but I can't rely on it alone. During the `super(...)` call, instance fields of this subclass aren't assigned yet. An instance field would be null if the base constructor calls `getDfcIdentity` or one of the other overrides. So I keep the static assignment for the construction window. I add an instance field `m_iks`, set right after `super` returns, and a small accessor that returns `m_iks` when set and otherwise falls back to `s_iks`. While one object is being constructed, its base constructor sees the keystore it was just given. Once construction finishes, the object is pinned to its own keystore. The identity-only constructor doesn't receive a keystore. It captures whatever `s_iks` holds at that moment, so it keeps the keystore that was current when it was built instead of following later ones. All three getters go through the accessor. The comments that describe the shared-static behaviour need rewording.

A test should build manager A with keystore 1 and then manager B with keystore 2. It should assert that A still returns keystore 1's private key, certificate and identity, and that B returns keystore 2's. A second check should confirm that construction still succeeds when the base constructor asks for the identity during `super`. I should also look at whether the base class calls `getPrivateKey` or `getPublicCertificate` during construction, since the fallback needs to cover those calls too.